The survey choice adapter still relies on the old per-holder view binding classes for the chip, image and radio choice items. Those bindings are moving to the shared binding package. The adapter must use the shared bindings so it keeps compiling and rendering all three choice types.

The adapter binds three kinds of choice holders, chip, image and radio, through ItemChipChoiceHolderBinding, ItemImageChoiceHolderBinding and ItemRadioChoiceHolderBinding. Those are imported from the app's generated databinding package. The layouts behind these bindings are probably being consolidated, and the equivalents now live in app.binding as ChipGroupBinding, ChoicesBinding and RadioGroupBinding2. The old classes therefore go away and this file would fail to compile.

I could rename every use in the adapter body. The smaller fix is to import the new classes under the old names with import aliases, so the holder code and inflate calls stay as they are. That only holds if the new bindings expose the same inflate signatures and the same child view properties the holders read. I still need to check that against the shared layouts, especially for the oddly named RadioGroupBinding2. A test should inflate each choice type and confirm its holder binds the values and reports selections correctly.